The image-search tests cover the search-and-pick path, but not the big-image screen's less common branches. Nothing checks that a search without a save path opens the big image view-only, with no crop. Nothing checks that an image that fails to load offers a retry and no crop. Nothing checks that a crop that cannot be written is reported while the screen stays open. Separately, the refresh-spinner test is brittle: it assumes the spinner is the layout's first child. These behaviours should be pinned so regressions surface.

The existing refresh test reaches into the swipe refresh layout and calls View's protected onAnimationEnd on getChildAt(0). The comment there says this end-of-animation callback is what makes the layout call its refresh listener. Index zero happens to be the spinner today, but the layout's child order is not something the test controls. If the grid ends up first, the test fires onAnimationEnd on the RecyclerView and then waits forever for 20 items. I'd rather not guess the index. I'll loop over every child and invoke the method on each one that is not grid(activity). There is probably only the spinner besides the grid, and this way the test survives either ordering.

For the big-image screen I want three new behaviours pinned down. The first is the view-only path. When search is given a null save file, clicking a result should start BigImageActivity without the original-keyword extra. I check that through the intent captured by getNextStartedActivityForResult. Then I build that activity from the same intent, wait for progressWheel to go GONE, tap the image, and expect cropLayer to stay GONE. Reusing the real started intent, rather than building one by hand, keeps the test honest about what ResultItemClickListener actually sends.

The other two cases need an intent with a save path. I'll add a small bigImage helper that mirrors what the click listener does. It takes server.searchUrl(), substitutes an image path for "search/acjson" with "?word=cat", and puts the image URL, the keyword "cat" and the crop save file as extras. With "image/none.jpg" the stub server presumably has no image, so the screen should show "重试". The wheel should be gone, and tapping must not open the crop layer, because cropping an image that never loaded makes no sense. I'll still give it a real temp file path so the only thing blocking the crop is the failed load.

For the write failure I make the save path unwritable in a deterministic way. I create a regular file and ask for "cat.jpg" inside it, so no directory can be made there. The sequence is: load "image/0.jpg", wait for the wheel, tap to show the crop layer, then click the fab. I expect "截图失败" to appear in the decor view, and assertFalse(big.isFinishing()) checks that the screen does not close on failure. A success path would finish with a result, so staying open is the behaviour worth pinning.

I need assertFalse imported alongside the other JUnit asserts, and File and Robolectric must already be available in the test. The helpers this relies on are tap, shows and waitFor, plus the tmp rule. I should check they exist or add them, and also that BigImageActivity exposes progressWheel, imageView and cropLayer to the test. The tests should assert visibility and text only, not timings, so they stay stable under the looper-driven waits.